When the call connects, the contact storage screen loads ads through a callback wrapper, and on resume it reads an ad flag. Neither matches how the other screens handle ads. It should load the interstitial on connect directly, and it should read the shared flag that says whether ads are enabled. That keeps its ad behaviour the same as the rest of the app.

Right now ContactStorageActivity reads AdFlags.showAds in onResume. In onConnectionStateChanged, when the state is CONNECTED, it calls AdConfig.loadAdWithCallback and passes a new ActivityCallback(6). The other screens that react to CONNECTED, such as ButtonPreViewActivity, and RecentsResultCallback now call AdConfig.loadInterstitial with the activity. This screen should do the same so ad loading goes through one entry point. That is simpler than keeping the callback path, and the numeric ActivityCallback argument is unclear anyway. Once it is gone the ActivityCallback import is unused, so I drop it. In onResume the local isShowAds should come from AdFlags.enabled instead of showAds.

Non-connected states should still leave the ad views alone, and the theme refresh on resume stays as it is. A test should check that only a CONNECTED transition triggers an interstitial load. It should also check that isShowAds follows AdFlags.enabled. I should also look for any other callers of loadAdWithCallback or showAds that still need moving over.